The chat room screen has its own private routine for reading a voice recording's length in whole seconds. It duplicates the audio-duration helper the shared app utilities class already offers. Two copies of the same rounding and fallback rules can drift apart, and then the minimum-length check on voice messages would behave differently here than elsewhere. The screen should use the shared helper. A voice message should still get the same rounded-up length and the same accept or refuse result as it does today.

Today `sendVoice` passes `getDurationSeconds(filePath)` to `uploadVoice`. That private method opens the file, reads `METADATA_KEY_DURATION` through a `MediaMetadataRetriever`, and rounds up with `Math.ceil` over milliseconds divided by 1000, so 1200 ms becomes 2. It returns 0 for an empty path, a missing file, missing metadata or a value that fails to parse. `uploadVoice` then refuses anything where `duration <= getRecordMinSeconds()`. Rounding up and an inclusive test together mean that, with a minimum of 1, a 0.9 s take becomes 1 and is refused, while a 1.2 s take becomes 2 and passes.

Since `AppUtils` has `getAudioDurationSeconds`, I want to delete the private copy and call that one instead. I still need to read it and confirm it rounds up and falls back to 0 in the same cases. If it truncated or rounded to nearest, the threshold would shift: a 1.2 s take could land at 1 and be refused. I'm leaving the float helper just below it alone. It returns exact seconds for `checkCanSend`, and that is a different measurement for a different check, so merging the two would change behaviour. The comment in `uploadVoice` that names the source of `duration` needs to point at the shared helper so it stays accurate. Once the method is gone, `FileInputStream` and `MediaMetadataRetriever` may become unused imports in this class, which I should check.

A test of the shared helper should pin down these cases: 1200 ms gives 2, 900 ms gives 1, an exact 1000 ms gives 1, and an empty path or unreadable file gives 0. Through `uploadVoice`, a 1-second rounded result should be refused when the minimum is 1, and a 2-second result should be accepted.